When the user switches between list and grid view, the open article pages are not rebuilt, so they keep the old layout. Toggling should redraw every page in the new layout. Changing the shown article or the category list must still refresh the pager.

Today `showArticle` and `setCategories` update `categories` (and, for categories, the pending filter and `singleArticleMode`), then call `i()`. What that method does is unclear. The list adapters have the same pattern: `bindRecyclerView` and `setArticles` call an equally unclear `j()`. Nothing lets the host ask the pager to rebuild its pages after the list/grid toggle. I'll make the refresh explicit with the standard `notifyDataSetChanged()` in all these spots. I'll also give the pager a small public method the toggle handler can call, rather than having callers re-run `setCategories` with stale item and filter ids.

`FragmentStatePagerAdapter` only recreates a page when `getItemPosition` reports it as changed. The method above returning 0 still needs a look, so that a toggle really discards the existing fragments. The toggle handler elsewhere has to call the new method. An image-loading callback in `ArticleImageAdapter` now has `onError` taking an `Exception`, probably to match its interface. A test should check that toggling rebuilds the visible pages and that `showArticle` and `setCategories` still refresh them.